The network-metered constraint controller still uses a local work-spec type and reads the required network type as a field. It should compile against the WorkManager library's own WorkSpec, TaskExecutor and NetworkType. The rest of the constraint code is moving to those library types, and this controller has to match.

NetworkMeteredController.isConstrained takes a WorkSpecRecord and reads constraints.requiredNetworkType directly as a field. The constructor already declares a TaskExecutor parameter and hands it to TrackerHolder.getInstance, but the file has no import for TaskExecutor, NetworkType or any WorkSpec class. Its sibling controllers, WorkConstraintsTracker and the foreground code are all moving to androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor. Once they do, this signature no longer lines up with what the trackers pass in. I import those two types plus androidx.work.NetworkType, take a WorkSpec, and read the network type through getRequiredNetworkType(), because the library's Constraints exposes the value through a getter.

The logic stays the same: the method returns true only when the required type is CONNECTED. I keep the method name isConstrained and do not rename it to match UnmeteredConstraintController's hasConstraint. Whether the ConstraintController base class declares isConstrained still needs a look. A test should check that isConstrained returns true for a CONNECTED spec and false for other network types, such as UNMETERED.